On the piston add/edit screen, leaving to the Service screen or the install-note list and coming back wipes what the user has typed: in edit mode every field is reset to the values the screen opened with. The Service button's label can also carry a status that was never picked on this screen, and bore, head volume and pin diameter are saved from shared state rather than from what the form displays. The form should keep the user's edits across those trips and save and label exactly what it shows.

Today populateFields runs in onCreate and again in onResume. In edit mode it refills every field from AppState each time the screen comes back, so returning from WorkAddActivity or InstallListActivity throws away unsaved typing. Only the number-pad values survive, because the Next key copies them into AppState as well as into the view. The save path then reads bore, head volume and pin diameter from AppState.extraTextSixtyThree, extraTextSixtyOne and extraTextSixtyFive, not from boreSizeView, headVolView and pinDiamView. The Service button builds stateText from AppState.wishListName, which the radio handler sets only when a radio is clicked, so it can hold a status left over from elsewhere.

I will stop refilling in onResume and keep the single fill in onCreate. onCreate already calls populateFields, so nothing needs to move. The same fix goes into the air intake, axle-back and header screens. Once the views are the only thing refreshed from AppState, and only once, they are what the user sees. So the three number-pad values should be read from their views, the same way price comes from priceView. Keeping AppState as the source would let a stale value from another part be saved if the Next key was never pressed here. For the Service label I will use partStatus, this screen's own status. The radio handler still copies it into AppState.wishListName, so whatever else reads that field is unchanged. The comment on that handler needs rewording so it no longer says goServiceButton reads wishListName.

A test should open a piston in edit mode, change text fields and a number-pad field, go to Service and return, and check that the edits are still there and are what gets saved. It should also check that stateText is the typed name plus the status chosen on this screen, even when AppState.wishListName holds something else, such as "wish list".